The binding classes for our layouts, among them the remote screen binding, sit on an interface with the unclear name x1.a_2, expose their root through a method called a(), and look up child views through a helper called g.a_2.g, casting each result by hand. Nothing else in the Android tooling recognises this shape, so these bindings cannot be passed to or used like standard AndroidX view bindings, and the lookups are hard to read. The bindings should behave as ordinary AndroidX view bindings, keeping the same fields and the same required-view checks.

Right now RemoteBinding implements x1.a_2 and overrides a() to return rootView. Its bind method walks a labelled missingId block. For each of containerTop, guideline3, ivPower, ivScan, linearLayoutCompat, tabs and viewPagerRemote it calls g.a_2.g(rootView, id), casts the result to the expected widget type for all but linearLayoutCompat, and breaks out if the result is null. containerTop and guideline3 are checked but never stored. The linearLayoutCompat view is fetched as a plain View and handed to ControlSettingBinding.bind.

What is needed is to move onto the AndroidX view binding contract. The class should implement androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), so a() becomes getRoot(). The lookups should go through ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and each local keeps its declared type. I could keep the old interface and add getRoot() next to a(), but two parallel contracts would be worse than one standard one. The same conversion is being made in SplashScreenBinding, ControlBinding, KeyboardBinding, BroadcastBinding and probably the remaining bindings, so they all stay consistent.

The behaviour should stay the same. Each id is still required, a missing view still breaks to missingId, and the order of checks does not change, so the id reported for the first missing view is the same. The nested ControlSettingBinding.bind call stays where it is. The generic return type does add one difference: a view of the wrong type would now fail at the assignment instead of at an explicit cast. Either way it fails with a ClassCastException.

Beyond the binding classes, any caller that invokes a() on one of these bindings, or that uses the x1.a_2 type, needs to move to getRoot() and ViewBinding. I still need to search for those. The androidx.viewbinding dependency has to be on the classpath, which probably means a build file change.

A test should inflate or bind the remote layout and check that getRoot() returns the root ConstraintLayout. It should check that ivPower, ivScan, tabs and viewPagerRemote are filled in. It should also check that a layout missing one of the required ids, containerTop for example, still fails the same way it did before.